CallbackHelper's coroutine-facing constructors and its migration flow take opaque internal types for the scope, channel, mutex and completion signal. That makes them hard to read and hard to call from tests. They should use the standard kotlinx.coroutines types, and the tests should build helpers from an ordinary CoroutineScope.

Right now the scope-taking constructor of CallbackHelper expects an e6.e0_2. It finds the job by calling scope.b().get(e6.c0_2.b) and casting to e6.h1_2. It builds its channel through g6.j_2.a(Int.MAX_VALUE, null, 6). The data-store constructor builds n6.c_2, e6.h0.a() and i5.i_2.j0(list). runMigrationFlow calls A(), c(), C(Unit) and e(null) on those objects. I am switching to CoroutineScope, coroutineContext[Job], an unlimited Channel, Mutex and CompletableDeferred<Unit>, with list.toList() as the copy. The behaviour should stay the same. The check-lock-recheck logic stays. The deferred completes only if processPending returns normally, and the mutex is always released in the finally block.

A scope whose context has no Job must still register no termination handler. The test in DataStoreTest has to build its helper with CoroutineScope(job). It should pin down that cancelling the job reports exactly the cancellation cause once. Other callers of these constructors probably need updating too, so I'll check them.